The annotation/commentary reader screen no longer builds against the current shared core library. The book pager adapter, the category filter adapter, the dimension helper and the verse reference parser have changed their public names and shapes, and some core helpers this screen uses now have to be imported explicitly. The screen needs to build and behave exactly as it does today: same paging, title updates, font sizing, catalog round-trip, rotation restore and back-navigation result. Until it does, the module cannot ship alongside the other screens that have already moved to the new API.

This activity drives everything through a pager adapter it rebuilds on each load. It creates the adapter with the context, the ViewPager, a font size and a vertical flag. It loads a resource entry at an initial path and page. It reads the title, path and page index to update the header and save per-tab history. It opens links coming back from the catalog and changes the font size in place. Today it calls all of this through the old `BookPageAdapter` surface: `currentTitle()`, `currentPath()`, `currentPosition()`, `loadEntry`, `clearTo`, `openLink`, `setFontSize` and `isReady()`. The core library now exposes `BookPagerAdapter` instead, so none of these calls resolve.

Nothing here needs a behaviour change, so I'm mapping each call one to one. The getters become properties: `currentTitle`, `currentPath` and `currentPageIndex`. `loadEntry` becomes `loadResource` and `clearTo` becomes `changeResource`. `openLink` becomes `navigateTo`, `setFontSize` becomes `setTextSize`, and `isReady()` becomes `hasPages()`. The type annotations on the `pageAdapter` field and on `isLoadStale` change with the class name. That reference comparison is what makes a load stale once `switchPageMode` replaces the adapter, so it has to keep comparing the same field with `!==`. I could wrap the new adapter in a small shim that keeps the old method names. But the other screens already call the new names directly, and a shim would leave two ways of doing the same thing.

A few neighbouring APIs moved as well. `CategoryFilterAdapter.setItems` is now `setTitles`. `DimenUtils.toPixels` is now `dpToPx(value, context)`, which still returns the float that `fontSizeForLevel` hands to the adapter. The download adapter elsewhere calls `dpToPx(30f, activity).toInt()`, which matches. `VerseRef.parseBookChapter(...).bookUsfm` is now `.book`, and I pass it as the "BookUsfm" extra unchanged. The file also calls helpers such as `getRepository`, `getContainer`, `epubReader`, `buttonTitleOriginalStudy` and the text-size min/max messages. These probably live as top-level declarations in `app.core` now, so they need explicit imports. I still want to check each call site for signature drift, not only the import.

Nullability is the main edge case. In the rotation/save path, `currentPath` is still followed by `?.takeIf { it.isNotEmpty() }`, so it has to stay nullable. The history map, the catalog extra and the back-press result all take a possibly-null path, as they did before. `hasPages()` now gates `handleIntentLink` in `onActivityResult`. If it returns false, the intent is parked in `pendingResultIntent` while `loadJob` is active. I need to confirm that `hasPages()` means "content loaded" the way `isReady()` did. If it can be true earlier, a catalog link could be applied to a half-built pager.

The font logic stays as it is. The level moves between 15 and 33, the size is level × 0.8 capped at 26 before conversion, and the level is persisted under "CommentaryTextSize". Paging mode is still persisted under "AnnotationVerticalPage". The per-load `OnPageChangeListener` still reads the field `pageAdapter`, not a captured instance, so the title keeps following whichever adapter is current. I am not changing the fact that listeners accumulate.

For verification, the module must compile. Beyond that, a test should check these things:
- Switching tabs saves `currentPath` and `currentPageIndex` into history and restores them on return.
- Rotating keeps the reading position.
- A catalog result arriving mid-load is deferred and then applied.
- Switching page mode reloads at the same path.
- The font buttons stop at both level bounds.
- Back press returns the current path under "initPath".